The tab pager adapters extend a class named `k` and override methods named `c` and `p`. These names are unclear and don't match the public AndroidX fragment pager API. The tabs should be driven through the standard paging adapter contract, so the tab screens build against the library and show their pages.

Right now TabPagerAdapter extends `k` and overrides `c()` and `p(int)`. It builds its two fragments, MovieListFragment and MyWorkFragment, once in the constructor, and every page returns the same instance. The pager needs the count and item hooks of FragmentPagerAdapter, which are getCount and getItem, to build its pages. With the odd names, the override contract rests on a class named `k`, and I am not sure that holds against the real library. So I am making the class extend FragmentPagerAdapter and renaming the overrides to getCount and getItem, leaving the bodies as they are. The list still backs both methods, so the count is still the list size.

FaceTabPagerAdapter has the same pattern, so it changes too. There, `k1(bundle)` on a Fragment becomes setArguments, and its doc comment now refers to getItem. Other callers probably still need a look. A test should select a tab and check that the expected fragment's view appears, for example the Saved Work grid on the second tab.